Our RxJava callback classes implement interfaces with unclear one-letter names, such as io.reactivex.c.h, and their methods are all named a. That makes the code hard to read and keeps it off the standard RxJava 2 API. The callbacks should implement the public functional interfaces with their usual method names.

Right now NonEmptyListPredicate implements io.reactivex.c.h. Its method a returns false when the List of CacheEntry<ReleaseEvent> is empty. Its comment says load runs it before BuildResponseFunction, which reads element 0. The same one-letter naming shows up in other callbacks. Functions use c.f and a, consumers use c.e, and predicates use c.h. I am switching this class to io.reactivex.functions.Predicate with a test method, and getInstance now returns that type. The body stays the same. I considered keeping the old names behind some adapter, but that would just keep the confusion around. Renaming to the real interface is simpler.

This can't be done one class at a time. Every Predicate, Function and Consumer in the data, captcha, service and login packages has to move together, BuildResponseFunction included. Any call site that uses these types also has to compile against the new names, and that still needs a look. A test should check that test returns false for an empty list and true for a non-empty one. It should also check that the load chain still drops empty results before BuildResponseFunction runs.